The pack download flow has no Robolectric tests, and the obvious way to write them breaks down. The test harness already resets the app's Java singletons before each test, but the packs layer keeps its own once-per-class-loader state. It holds on to the first test's database and carries over the previous test's current pack, status and listeners. Each pack test has to start from a clean state that matches its own database, so the tests can be trusted and run in any order.

The test-state helper already has a reset() that clears the app's static singletons by reflection. Robolectric gives every test a new Application and a new database. The packs code uses Kotlin objects that are created only once per class loader, so reset() does not reach them. LocalDataStore keeps a static LevelDao called dataLab from whichever test touched it first, and that DAO still points at the old database. GamePackManager's GameSession keeps curPack and status, and the local store keeps a listeners set. A second pack test would therefore read stale packs and see the leftover session state.

Rebuilding these objects isn't possible, so I'll add a separate resetPacks(), to be called after reset(). It takes the fresh LevelDao.getInstance for the current application and copies its private database field into the DAO that LocalDataStore already holds. Swapping the database is enough, and the object identity the packs code captured stays valid. It then sets the session's curPack to null and its status to StatusUpdate.NONE, and clears the store's listeners set by reflection. Any reflection failure is wrapped in IllegalStateException, as reset() already does. The order matters, because LevelDao must already be fresh from reset(). The new PackDownloadTest calls both helpers in setUp. Its assertions, such as three stored packs and pack "1" picked with status NEED_DOWNLOAD, only hold if nothing leaks between tests.